The API request helpers for free-call info, login type, multi online status, payment history token and rating move their network work onto a dispatcher referenced through an unclear name. Nobody reading these functions can tell which thread pool the lookup and the call run on. That makes the threading hard to review and easy to get wrong. These requests should visibly run on the standard coroutine IO dispatcher, with the same flow behaviour as today. This matches the wider cleanup of unclear references into well-known library types elsewhere in the app.

Each of the five suspend functions follows the same pattern. It takes the flow of URLs from ApiClientKt.getApiUrlByName for a given endpoint name and maps each URL to one call on ApiRepository.getApiKt(), with a request built by requestBuilder. It then applies flowOn with o0000O0_2.ʼ, imported from o0o00Oo0. The comment above requestFreeCall says the same thing: the lookup and the call move onto that context, and the collector keeps its own. The code does not make it clear what o0000O0_2.ʼ is. Because it wraps blocking network calls, it is probably meant to be the IO dispatcher, but I need to confirm that before treating the swap as a pure readability change.

I want to name kotlinx.coroutines Dispatchers.IO directly in every flowOn call and update the comment to match. I could keep the existing reference and only add a comment, or add a local alias. Both would leave an opaque dependency in place for no benefit. The related files are replacing similar unclear references with the well-known types (ViewModel and MutableLiveData, and RxJava's Schedulers, AndroidSchedulers and Functions), so pointing at the library dispatcher here is consistent with that. Once no call site uses the old o0o00Oo0 import, it should be removed.

The flow semantics should not change. flowOn affects only the upstream part: the URL lookup and the mapped API call. Downstream operators and the collector keep the caller's context. The call still runs lazily, once per emitted URL, and only when the flow is collected. requestMultiOnlineStatus, requestPaymentToken and requestRating build their RequestParams before the flow exists, and that stays as it is. If o0000O0_2.ʼ turns out to be some other pool, moving to the IO dispatcher is still the right home for blocking network work, but I should check whether anything else depended on that pool.

A test should collect one of these flows, for example requestLoginType, with a fake URL source and a fake API. It should assert that the API call runs on an IO dispatcher thread while the collecting coroutine stays in its own context. It should also assert that exactly one response is emitted per URL and that nothing runs before collection.